When a date field in the documentation-of section fails validation, its label does get the red invalid look, but it loses every other style class it had. The same thing happens across the other sections, including the allergies, encounter, surgeries, diagnosis and immunization recommendation sections. After a correction, the label keeps only its base widget styling and no longer matches the rest of the form. Invalid labels should be highlighted on top of their normal styling, and they should look the same as before once the error is fixed.

In the validation routine, each failing date check calls setStyleName("header6_invalid") on lblDateFrom and lblDateTo. This happens for an unparseable from-date, an unparseable to-date, and a bad range from validateDateRange on getEffectiveTime()/getEndTime(). In GWT, setStyleName replaces the element's whole style list with that one name. Any existing classes are dropped. When the field passes, the code probably calls removeStyleName, as the other sections do, and that only strips the invalid name. So the original classes never come back. The fix is to call addStyleName instead, which sits symmetrically with removeStyleName. I could restore the primary style explicitly, but that would mean tracking each label's classes for no gain. The same one-word swap applies to every section's validator.

One edge case: with addStyleName, the range check can add "header6_invalid" to a label that the single-date check already marked. Adding a name that is already present is harmless, and it will not duplicate in the class list. I should check, at least for this section, that the else branches really call removeStyleName and not setStyleName with some base name. If they do, the restore path needs the same care. A test should validate a bad date and assert that the label has both its original class and the invalid one. It should then fix the date, revalidate, and assert that only the original class remains.